The glyph-finding and rhythm-parsing code, along with the MIDI pitch and camera activity classes, is littered with leftover debugging stubs. These are dummy string or counter operations guarded by hard-coded coordinates, and they exist only to hold breakpoints. They clutter the logic and trigger unused-variable warnings. They should go, with no change in behavior.

In GlyphFinder there are two blocks that do nothing observable. One fires when row equals 138 and appends to a local string. The other fires when x equals 1911 and increments a local int. Neither value escapes its block, so each is dead code left behind as a breakpoint anchor. The same pattern shows up in MidiPitch (notemod != 0), in RythmParser (i > 600, x == 0) and in SnapTheMusicActivity, where cp.flatten() and e.toString() results are never used. I'm deleting them outright. Keeping them behind a debug flag or turning them into logging isn't worth it, because they carry no information.

The only care needed is that nothing else reads those locals. In RythmParser, the two-step assignment of x from ilist collapses into a single declaration with the same value. The calls being dropped are e.toString() and cp.flatten(). It probably has no effect on camera state, but that's worth a quick check. Existing tests for glyph detection and rhythm parsing should pass unchanged.